The comment screen has two faults. First, its "last refreshed" label shows the time saved for the reading (duwu) list, not its own, so pull-to-refresh reports a wrong time. Second, after a user posts a comment, the comment count on the content page behind it stays the same until the page reloads. Each screen should keep its own refresh time, and posting should update the visible count at once.

In PinglunFragment both the setup code and the delayed refresh runnable read the refresh time from the "CESUO_SP" preferences under the key "PREREFRESHTIME_DUWU". That key belongs to the reading list, so the comment list shows whatever time that list last stored. I'll switch both reads to a comment-specific key, "PREREFRESHTIME_PINGLUN". Whatever writes the refresh time after a comment reload probably also needs to use this key, and I still need to check where that write happens. Until something writes it, the default "刚刚" appears.

For the count, the submit-success path clears the edit text, resets the hint and button label, and reloads or reads data. It never tells the parent content screen. The fragment already tracks contentpingluncount, so I'll pre-increment it there and pass the new value to SecondFragment.setPinglunCount. A static setter is the simplest bridge, because this fragment has no reference to a SecondFragment instance. Using a pre-increment keeps the fragment's own counter in step with the displayed value.

I still need to confirm that setPinglunCount exists and is static, and that it copes when SecondFragment has no live view. A test should check that after a successful post the count goes up by exactly one. It should also check that the comment list's refresh label no longer changes when the reading list refreshes.